The comment list crashes when a commenter name is shorter than 7 characters, because masking the middle characters assumes a phone-length string. Short names should appear unmasked so the list renders for every comment, while names of 7 or more characters keep the current masking.

In the branch of LandCommentListAdapter that uses item.getCommenterName(), the code always builds the masked string: the first 3 characters, then "****", then everything from index 7 on. It checks neither digits nor length. substring(3) throws when the name has fewer than 3 characters, and substring(7) throws when it has fewer than 7. So any commenter name under 7 characters throws an exception while the row is being bound, and that probably takes the list down.

My fix is a length guard: mask only when the length is at least 7, and otherwise set the raw name on tvUserName. I considered padding or partly masking short names, but a name that short is probably not a phone number, so showing it as is fits the comment's intent. The odd prefix expression works out to substring(0, 3), so I leave it as it is. Tests should cover lengths 6 (shown unmasked), exactly 7 (masked, empty tail) and 11 (masked, tail kept).